Several fragments in the forum (luntan) module, and at least one popup in the video module, look up layouts, view IDs, strings, colors and drawables through hand-written holder objects such as `LuntanResources` and `AppResources`, not through the module's standard `R` class. This extra layer hides what each reference points to, has grouping names that are hard to follow, and has to be kept in step with the resource files by hand. References should point straight at the module's own resources in the usual Android way, and every screen should behave and look exactly as it does today.

`PostFragment` currently reaches every resource through `LuntanResources`. It gets the RecyclerView via `LuntanResources.Id.fragment_mine_post_rv`, the SmartRefreshLayout via `LuntanResources.Id.fragment_mine_post_refresh_layout`, the divider color via `LuntanResources.ColorRes.bang_color3`, the no-more-data toast via `LuntanResources.StringRes.duia_base_no_more_data`, and its layout via `LuntanResources.Layout.lt_fragment_post`. `SelPicFragment` uses the same holder but through groups called `Layout2` and `Drawable2`, next to `Layout`. It is unclear why two layout groups exist. That split is part of what makes the holder hard to read and maintain. `VideoPopupMenu` in the video module does the same thing through `AppResources.LayoutRes`, `IdRes` and `StringRes`.

What I need is for each call site to name the resource the way Android tooling expects. That way lint, "find usages" and resource shrinking can follow the references, and nobody has to keep a parallel table in step with the XML. In `PostFragment` I swap the import from `com.evdanix.duiba.luntan.LuntanResources` to `com.evdanix.duiba.luntan.R`. Each lookup then maps onto its natural `R` category: `Id` becomes `R.id`, `ColorRes` becomes `R.color`, `StringRes` becomes `R.string`, and `Layout` becomes `R.layout`. I do the same in `SelPicFragment` and `CollectRadioFragment`, and `AppResources` in `VideoPopupMenu` becomes `com.evdanix.video.R`. The resource names themselves stay the same, so behaviour should not move.

I could have cleaned up the holder objects, for example by merging `Layout` and `Layout2`. That would still leave a hand-kept mirror of the generated class, which is the actual problem. Going straight to `R` removes the indirection, where tidying the holder would only make it look better. Whether `LuntanResources` and `AppResources` can be deleted afterwards depends on whether anything else still uses them. That still needs a look across the modules.

There is one real edge case. `bang_color3` and `duia_base_no_more_data` sound like they may be defined in a shared dependency, not in the luntan module itself. If the build uses non-transitive R classes, `com.evdanix.duiba.luntan.R` would not expose them. In that case the code would fail to compile, and I would need to import the owning module's `R` for those two. I should check how the holder resolved them before. Library-module `R` fields are also not compile-time constants. That is fine here, because every use is an ordinary argument to `findViewById`, `getString`, `getColor` or a return value. None is a `when` branch or an annotation value; `when (type)` in `PostFragment` matches `TYPE_LOAD_MORE`, not a resource ID.

The broader move touches many files beyond these four. Every file that imports a holder needs the same import swap and category mapping. I must map each one carefully, so that a `Drawable2` entry becomes `R.drawable` and an `IdRes` entry becomes `R.id`, and nothing ends up in the wrong namespace. The `findViewById` calls stay repeated as they are. Caching the views would be a separate refactor, and mixing it in would blur a purely mechanical change.

For verification, the main guard is that the modules compile without any holder import remaining in the touched files. A smoke or instrumentation test should open the post list and check that the fragment inflates `lt_fragment_post`. It should confirm that `fragment_mine_post_rv` gets its adapter and divider, and that load-more on `fragment_mine_post_refresh_layout` still shows the no-more-data toast when a page comes back empty. Similar checks for the picture picker's add button drawable and the video popup's function list would catch any ID mapped to the wrong resource.